Every Robolectric test class that talks to the stub backend repeats the same setup and teardown: starting the seed server, pointing the session at it, clearing the user id and resetting the HTTP client. Each copy differs slightly. Some forget the public key, others the server address, so static session state can leak between tests. One shared way to start and clean up is wanted.

In ClassScreensTest, setUp starts BackendServer on port 0 with the seed stubs, writes the loopback address with the port into UserSession.serverAddress, sets the user id to -1 and calls HttpManager.reset(). tearDown stops the server, clears the user id and the address, and resets HttpManager again. This class never clears publicKeyNew, but MineTabTest and LoginFlowTest do. Because UserSession keeps its values in statics, a key left behind here could change how later tests run. The same sequence is copied in MineTabTest, NetFlowTest, StartupTest, StatisticsUploadTest, SettingsPagesTest and HomeTabTest, and each copy has drifted a little.

I want the repeated steps to live in one place, so that every class calls SignedIn.serve(seed) to start and SignedIn.reset(server) to clean up. That shared teardown should do everything the most complete copy does: stop the server, reset the user id, clear publicKeyNew and serverAddress, and reset HttpManager. SettingsPagesTest starts its server only inside some tests, so reset has to handle a null server. Any state a class sets for itself, such as agreeYSAndXY or a user id of 7, stays in that class. For this class I only need to swap in the two calls and add the import. A useful check is that the screen tests still pass when run in any order.